The boat placement test builds its own level, water block, player position, downward pitch and held item by hand, repeating setup that a bucket test already needs. The test should reuse that shared "player looking down at a block" setup so both stay consistent and shorter.

Right now boatUsedAtWaterIsPlacedAndDropsItsItem creates a fresh ServerLevel, sets water at (0, 63, 0), creates a ServerPlayer at (0.5, 64, 0.5), pitches it to 90 and puts the diamond boat stack in the main hand. That is the same scenario bucket tests use, and keeping two copies means any adjustment to positioning or pitch has to be made twice. BucketTest exposes lookingDownAt, which probably builds the same setup for a given block and held stack and returns the player. I'll call it with Blocks.WATER and the stack, then recover the level by casting player.level() to ServerLevel, since the later assertions use level for useItem and getEntities.

I should still check that lookingDownAt is reachable from this test (static, and package-visible or public) and that it places the block and player the way the removed lines did. Otherwise the boat might not land on water. The assertions themselves stay as they are: useItem returns SUCCESS, and the first entity is a CustomBoatEntity. That still pins down placement on water.